Posting a comment on an article breaks when the comment text or the reader's username contains spaces, ampersands, non-ASCII characters or other special characters. Part of the text goes missing or the request fails. The comment and the name should reach the server exactly as typed.

Right now commitComments in RemoteApi builds the submit URL by plain string concatenation. It appends the raw flag (the comment body) and uname straight into the query string. A comment containing "&" cuts the comment short and adds a stray parameter. Spaces, "#", "+" and Chinese text give a malformed or misread URL. The fix is to percent-encode each value as it goes in. Android's Uri.encode does this and already ships with the platform, so I only need the android.net.Uri import. I prefer it to URLEncoder.encode because that one needs a charset and an exception to handle, and it turns spaces into "+".

I encode flag and uname because they are user text. I leave did alone, since it is probably a plain numeric id, though that still needs a look. Other request builders in this class may concatenate user input the same way and deserve a check too. A test should post a comment with spaces, "&" and non-ASCII characters, under a username of the same kind, to the stub comment server. It should then assert that both values arrive decoded and unchanged.